The coroutine context classes in app.coroutine are written against unclear names. The context type is a_2, with nested a_2.a_3 and a_2.b_2, and methods are called N0, U, e and z. The functional parameter uses a project-local BinaryFunction, and the stack-frame support uses a local debug type. As a result these classes do not line up with the real Kotlin coroutine API, and the code is hard to read. They should implement the standard CoroutineContext, Element, Key and stack-frame interfaces, under their usual method names, and keep the same behavior.

AbstractCoroutineContextElement implements a_2.a_3, holds an a_2.b_2<?> key that is null-checked in the constructor, and routes every method except getKey to a static helper on a_2.a_3.a_4. N0 goes to a, U to c, e to b and z to d. From the signatures these are clearly fold (an initial value plus a two-argument combiner), minusKey (takes a key and returns a context), get (typed by the key's element type) and plus (takes a context and returns a context). The combiner type is app.functions.BinaryFunction. The neighbouring files use the same unclear types: CoroutineInterceptor, its Key, CoroutineKey, Continuation.getContext and SafeContinuation.

The cleanest fix is to move everything onto kotlin.coroutines.CoroutineContext with its nested Element and Key. The overrides become fold, minusKey, get and plus, and each delegates to the matching CoroutineContext.Element.DefaultImpls method. The combiner becomes kotlin.jvm.functions.Function2, because that is what the standard fold signature expects. Keeping the local BinaryFunction would not satisfy the override. I keep the delegation to DefaultImpls rather than writing the folding and key logic inline, because the element should behave exactly like a stock Kotlin element. For the same reason the key field and the constructor's null check stay as they are.

Other files have to follow. CoroutineInterceptor and its Key, CoroutineKey's generic bounds and its safeCast and topmostKey types, and Continuation.getContext all switch to the standard types. SafeContinuation moves to CoroutineStackFrame. That interface also requires getStackTraceElement, so I add it and return null. getCallerFrame still returns the delegate only when it is itself a frame. A test should check three things. First, get returns this element for its own key and null for a different key. Second, minusKey of its own key gives an empty context. Third, fold applies the combiner to this element exactly once.